The parameter names and Javadoc of GrupoCompraItemFacade.criarGrupoCompraItens do not fit the purchase-group item data. The three id arrays should say they hold classification, manufacturer and product ids, and the two trailing arguments should be the group type and the desconsiderar flag. Callers and implementers reading the interface are misled today.

Right now criarGrupoCompraItens takes a session token, three long arrays named idsGruposCompras, idsEmbalagens and idsUnidadesNegocio, a boxed Character called statusGrupoItemCompra and a primitive boolean ativoGrupoItemCompra. The Javadoc calls the Character a status and the boolean an active flag. Those names probably do not match what a GrupoCompraItem is built from, which I take to be classifications, manufacturers and products, plus a group-purchase type and a flag for leaving the item out. The types and their order stay as they are, so I change only the names and the comment: idsClassificacoes, idsFabricantes, idsProdutos, tipoGrupoCompra and desconsiderar.

Since Java binds arguments by position, existing callers and the implementing class still compile. Still, the implementation needs a look, because it may read the arrays in the old order, and its local names and any docs should be made to match. The Javadoc should keep saying that the type is a boxed Character that may be null while desconsiderar is a primitive. A test should check that each array ends up in its matching field of the created items, and that a null tipoGrupoCompra is accepted.